The local variable names in BeadView's click-listener and logo-animation methods are cryptic and inconsistent. The WebView is called `iWV`, and the same logo ImageView is called `iLogo` in one place and `iView` in others. This makes the logo code harder to read and to search, since one view appears under several names. Please give these locals clear, descriptive names and use the same name everywhere the logo is looked up. This is a readability cleanup only. Behaviour, timings and view lookups must stay exactly as they are.

Several private methods in BeadView each look up a view from CurrentActivity with findViewById at a fixed offset from BannerID. The WebView sits at BannerID + 6. The logo ImageView sits at BannerID + 9. Each method null-checks the result and then attaches a touch listener or starts a TranslateAnimation. setWebViewClickListener stores its view in `iWV`. setLogoClickListener stores the logo in `iLogo`. animatePopLogo and the two delayed runnables inside the hide methods store the same logo in `iView`.

The problem is naming, not logic. `iWV` and `iView` follow a Hungarian-style prefix that tells the reader nothing useful, and `iView` in particular hides which view is meant. Four separate methods fetch the identical BannerID + 9 view, and the comments say every animation method uses that offset. That consistency is hard to see when the variable is `iLogo` in one method and `iView` in the rest. A reader has to check the offset each time to confirm it is the logo and not the WebView or something else.

My plan is to rename by role. The WebView local becomes `webView`. Every BannerID + 9 ImageView local becomes `logo`. That one name then appears in setLogoClickListener, animatePopLogo, and both postDelayed runnables in the hide methods, so a search for `logo` finds every place the logo is touched.

I considered two larger alternatives. One was to pull the repeated `(ImageView) CurrentActivity.findViewById(BannerID + 9)` into a helper. The other was to name the +6 and +9 offsets as constants. The repetition clearly invites both. But they would change the structure and add new members, while the request is a rename that is trivially reviewable. I leave them for a separate step. I also keep the animation locals `anim`, `anim2` and `anim3` and the float names `poppedSize` and `hideSize` as they are, since they are already readable enough and renaming them widens the change without much gain.

A few edge cases need care. The two runnables are anonymous inner classes declared inside methods that take BannerID as a final parameter. Each runnable declares its own `logo` local inside `run()`, so the new name cannot shadow or collide with anything in the enclosing method. In animatePopLogo and the animation listeners, the only other name near `logo` is the field `logoPoppedOut`, which is a distinct identifier, so nothing clashes. Every use of the old names has to be converted: the null check, the `getWidth()` calls in the size computations, the `setOnTouchListener` calls, and the `startAnimation` calls. A missed one would fail to compile rather than misbehave, which makes the rename easy to verify. The existing comments describe offsets and behaviour, not variable names, so they stay accurate. Since these are method-local variables, no other file needs updating.

For testing, behaviour should be identical, so I check the same things before and after. If the logo view is missing, each method returns early without throwing. The pop animation runs from 80% of the logo's width to 0 over 1000 ms. The regular hide runs after the 1500 ms delay with a 300 ms duration, and the fast hide runs after the 10 ms delay with a 10 ms duration. Touch listeners still attach to the WebView at BannerID + 6 and the logo at BannerID + 9. A clean compile plus a quick manual run of the banner showing and tapping the logo should be enough to confirm nothing shifted.